When cancelling a group join request fails, the failure handling reaches the JSON conversion helper through its singleton instance. Elsewhere the helper is now called directly as a static method. This call site should do the same, so the failure still reaches the auth error handler and the code compiles consistently.

When the cancel-join response comes back with a getCancelGroupJoinRequest() whose result equals "failure", this code does three things. It converts that object to a JSONObject through BoardJsonHelper.INSTANCE.toJsonObject. It passes the object to AuthErrorHandler.handleErrorResponse. Then it reads the reason. Other callers, such as the request-to-join path and the new Kotlin shared-articles paging source, call BoardJsonHelper.toJsonObject directly. That suggests the helper now exposes toJsonObject as a static method, and the INSTANCE access here is probably stale or no longer available. I still need to confirm that in the helper itself.

The fix is to call BoardJsonHelper.toJsonObject directly. I am not keeping a companion instance just for this call site. The condition, the handler call and the later reason and devReason fallback logic stay as they are. A test should feed a failure response and check that the auth handler gets the same JSON as before, and that the fallback message still appears when the reason is null.